The category/brands tab screen calls methods on its tab, tab mediator and view binding that don't match the real library and binding APIs: `v`, `a` and `getRoot_2`. So the fragment doesn't compile and can't show its two tabs. It should label the tabs "categories" and "brands", attach them to the pager, and return the inflated layout as its view.

Right now `initializeUi` builds a `TabLayoutMediator` whose configure callback calls `tab.v(...)` with the label for each position, then calls `.a()` on the mediator. `onCreateView` returns `binding.getRoot_2()`. These names are unclear and don't match the public API I expect. Material's `TabLayout.Tab` sets its label with `setText`, the mediator is connected with `attach`, and a generated view binding exposes `getRoot`. I'll use those names and keep the behaviour as it is: position 0 is labelled with `R.string.categories` and every other position with `R.string.brands`. The offscreen page limit of 2 stays. Without `attach`, the tabs would never be linked to the pager at all.

The same odd names probably show up elsewhere. The store tabs fragment uses `getRoot_2` and the mediator calls, and the language select, empty and category container fragments use `getRoot_2`. The categories fragment has short-named Rx chain calls on `Completable` and `Single`. All of these need the same treatment, so I'll search the project for the rest. A simple check is that the screen builds, inflates, shows two correctly labelled tabs, and switches pages when a tab is tapped.